The syntax-highlighting editor can freeze when the highlighting definition changes on the GUI thread while a background parse is running or being displayed. The UI should never hang in that case. Highlighting should continue to use one consistent structure per parse, and edits made while a parse is being queued should not be lost.

Right now `parseText` takes the read lock of `lockStructure`, parses, and then calls `display.syncExec` to show the ranges, all before unlocking. `currentStructureChanged` takes the write lock on the GUI thread. So the parser thread can hold the read lock while it waits for the GUI thread, and the GUI thread can wait for the write lock. That is a deadlock. The read lock only needs to cover `SyntaxHighlightParser.parse`, because that is where `currentStructure` is read. I will keep the result in a final `lstRange`, unlock, and only then call `syncExec`. I am not making the display asynchronous, because the synchronous hand-off keeps displays in order and paces the thread. The catch is that a structure change can now land between parsing and display, so one stale set of ranges may be painted. I still need to check that a structure change triggers a fresh parse.

In `checkTextToParse` I also clear `needsToBeParsed` before fetching the text. An edit that arrives while the text is being queued then sets the flag again instead of being swallowed. A test should change the structure from the GUI thread while a parse is in flight and check that both sides finish.